The evaluation screen uses the tag-list and work-result classes from the `m` usercenter provider package. These response models now belong in the shared `s` usercenter result package, so this screen should read evaluation tags and submission results from there. That keeps a single definition of each model.

This file imports EvaluationTagList, EvaluationTagListResult and EvaluationWorkResult from com.sellalio.app.hzr.m.usercenter.provider.result. Meanwhile, classes with the same names now exist under com.sellalio.app.hzr.s.usercenter.provider.result. There the tag list result holds a list of EvaluationTagList, each carrying an int tagId and a String tagName, and the work result is an empty subclass of CommontResult. I'm pointing the three imports at the `s` package. The request params, EvaluationTagListParams and EvaluationWorkParams, along with MHttpManagerFactory and HttpResponseHandler, stay on the `m` side. I'm not rewriting the file's logic, because the usage should compile unchanged if the fields and accessors match.

Before relying on that, I still need to confirm a few things. The old `m` classes should expose the same getters. The handler's generic types must accept the `s` result classes. CommontResult must exist in the `s` package. Other callers of the `m` result classes probably need the same switch, or the old copies can go. A test should check that a tag-list response deserializes into the `s` types with tagId and tagName filled in, and that an evaluation submission still parses.